The storage clean screen no longer compiles. Several classes it depends on have been moved to new packages or renamed elsewhere in the project: the base fragment, the application holder, the adapter, the choice fragment and the storage info model. The span builder, the adapter, the file categories source and the permission helper have also changed their APIs. The fragment needs to build against the current versions of these dependencies while keeping its existing behaviour. That behaviour covers showing the total size text, listing the storage items in a two-column grid, observing category totals, and requesting permission before it opens the storage directory.

Right now StorageCleanFragment imports the base fragment from app.main.base.ui and ApplicationHolder from app.main.common.util. It imports SortableAdapter from app.main.storage.adapter, ChoiceFragment from app.ui.fragment.choice, and StorageInfo from app.main.storage.scan. All of these locations have moved. It also calls sBuilder.getSpannable(), adapter.setItems(...), FileCategories.categoryLiveData() and helper.requestPermission(...). Those no longer match the APIs of the moved or reworked classes, so the file fails to build.

The body of the fragment uses the short names BaseBindingFragment, ApplicationHolder, SortableAdapter and ChoiceFragment in many places. Renaming every use would spread churn through the whole file. Instead I'll use import aliases: app.main.ui.base.BaseFragment as BaseBindingFragment, app.binding.base.holder.AppHolder as ApplicationHolder, app.databinding.ui.adapter.DividerAdapter as SortableAdapter, and ui.choice.ChoiceItemPage as ChoiceFragment. StorageInfo keeps its name, so it only needs the new package, app.config.lists.storage. The rest of the body stays as it is. The alias only works if each replacement has the same shape as the old class. BaseFragment has to take the same two type parameters (binding and view model) and the same initView/initData hooks. DividerAdapter needs a setList method. I still need to check these against the other files.

The call sites then move to the new names. The span text comes from build(). The adapter receives storageItems through setList. Categories are observed through the categoriesLiveData property, not a function. The permission request uses request(...), which still returns something with subscribe that yields a boolean, so the branch that calls openStorageDirectory on a grant stays the same. The encoded permission arguments are passed through unchanged.

To verify, the module should compile. On a device, the total size should still render bold at size 16, the grid should still show two columns filled from storageItems, and category totals should still sum the file lengths. Denying permission should still skip opening the directory.